When a user attaches a link to a post and then removes it, saving the post as a draft still sends the link's title and description on the first post. Removing a link should drop everything it brought in, so nothing from a removed link reaches the server.

Today deleteLink in the link logic clears the link and the link id on postSetData and hides the link row on the main form. Attaching a link also copies its title and description onto the first post, and those fields are never cleared. A removed link therefore still leaves link_title and link_description in the saved post set. The existing test only checks link_id, so it passes while the leftover fields go out. The fix belongs in deleteLink itself: also set the first post's link title and description to null. That keeps everything a link writes undone in one place, next to where the link and its id are already cleared. The comment should say so too.

The first post is probably always there once a link has been attached, since attaching writes to it. I still need to confirm that getPosts().get(0) cannot fail on this path. The test should save a draft after the link is removed and assert that link_id, and also link_title and link_description on the first post, are null or missing in the newest post set from the server. On failure it should print the whole set, so any leftover field is easy to see.